The custom week bar overrides calendar-library callbacks through methods named only `a`. The two overloads cannot be told apart by name, which makes the bar hard to read and to keep in step with the library. The overrides should carry meaningful callback names, with behaviour unchanged.

CustomWeekBar extends WeekBar and overrides two methods, both named `a`. One takes a Calendar, weekStart and isClick. It clears the selection at selectedIndex and marks the new day. The other takes only weekStart and reloads each child TextView's label from a string array resource. Because both are called `a`, only the parameter list tells them apart. The same pattern runs through the other calendar classes, which are switching to names such as onCalendarSelect, onDrawScheme and onDrawMonth. So the week bar should use onDateSelected and onWeekStartChange.

I rename only the method names and leave the bodies alone. The @Override annotations stay, so the compiler checks that each name matches the superclass. A typo or a library that still uses `a` would then fail the build instead of silently dropping the override. A test should pin down that selecting a date still moves the selected child. It should also check that a week-start change still relabels the children.